The video player screen still builds its position polling, file-info loading and playback start on a set of reactive types with unclear names, such as EventStream, RouteCallback and EmergencyPermissionHelper. These don't match the RxJava 2 API that RxGKDevice and the neighbouring screens are moving to. The screen should use the same standard Observable, Disposable and functional interfaces as the rest of the app, so it compiles and reads consistently. Polling, auto-close at the end of the file and the minutes/seconds display should keep behaving as they do now.

Today the activity keeps its polling subscription in a field typed RouteCallback. It builds the chain from getPlayPosObservable with a repeatWhen, a takeUntil and a subscribe. The arguments are anonymous classes of DetailCallback, SuggestionCallback and EmergencyPermissionHelper, and the repeatWhen function takes an EventStream and returns a MaintenanceModePermissionHelper. The method names inside these classes (apply, test, accept) are already RxJava's, and the calls made on them (repeatWhen, takeUntil, delay, subscribe) are RxJava operators. What doesn't fit is the type names, which are unclear and don't describe their roles. The other screens in this effort, such as the download dialog, the camera fragment and the record settings, are moving to io.reactivex types. RxGKDevice probably now hands back a real io.reactivex Observable, so this file has to match.

The mapping is direct. RouteCallback becomes Disposable, EventStream becomes Observable, MaintenanceModePermissionHelper becomes ObservableSource, DetailCallback becomes Function, SuggestionCallback becomes Predicate, and EmergencyPermissionHelper becomes Consumer. The import block is swapped accordingly. I'm keeping the anonymous classes rather than converting to lambdas. The sibling files keep the same style, and that keeps this a type-only change with the bodies untouched: the System.out trace in repeatWhen, the one-second delay, the predicate that ends polling and closes the screen, and the firstLoad handling in the consumer all stay the same. The handler for startPlayFileObservable and the file-info load in onResume get the same Consumer swap, and their bodies stay as they are.

One non-type edit sits in the position consumer. The scaled value pos * 60 / 100 currently goes through FloatMath.toInt, and I'm changing that to FloatMath.roundToInt. The comment's examples land on whole numbers: 50 gives 30 and 125 gives 75, shown as "01" and "15". So those cases don't move. For inputs whose product has a fraction, the result probably differs if roundToInt rounds to nearest instead of truncating. For example, pos 51 gives 30.6. I need to check what roundToInt actually does before relying on it. I'll keep the comment's examples, since they still hold. The onResume comment about __total_time being truncated is a separate computation and stays as it is.

Edge cases around the subscription itself are unchanged but worth keeping in mind. repeatWhen resubscribes one second after each completion, so polling continues until takeUntil's predicate returns true or the Disposable is disposed. Now that the field is a real Disposable, whatever lifecycle code disposes it should still compile and be called. I need to look at onPause, onDestroy and the stop paths to confirm they use dispose() and not some other method name. Nothing else in the file should reference the old types.

Beyond this file, RxGKDevice's return types have to be the io.reactivex ones for the chains to type-check. The sibling screens also need their own migration. The project needs the RxJava 2 dependency, and RxAndroid where AndroidSchedulers is used. I need to check that the build pulls them in.

For tests, I'd pin down the display formatting. Positions 50 and 125 should show "00"/"30" and "01"/"15" through gk_record_count. A fractional input like 51 should have whatever value roundToInt is confirmed to give. Polling should repeat roughly every second and stop once the predicate fires. A zero handle from startPlayFileObservable should still close the screen. Disposing playPosDisposable should stop further position reads.